The floating window's singleton holder is a nested class called just `Holder`. The name is vague: at call sites such as `FloatingWindow.Holder.INSTANCE` it does not say what is being held, and it can be confused with other holder-style classes. The holder is being renamed to something that says it holds the instance. The draggable icon view reaches the window through this holder in many places, so it must point at the new name. The project has to compile, and the icon's dragging, edge snapping, fade slide and cutout handling must work exactly as before.

DraggableIconView never keeps its own reference to the floating window. Every time it needs the window, it goes through the static path FloatingWindow.Holder.INSTANCE and then reads or writes layoutParams or calls updateLayout(). This happens in the fade slide runnable, in the ACTION_MOVE branch of touch handling, in isOnLeftHalf(), in the cutout-mode sync that runs when the SDK is at least P, and in animateToEdge() and its update listener. So the view is tightly tied to the exact name of that nested holder class.

The need comes from the holder's name. Holder says nothing about what it holds, and I am giving the nested class in FloatingWindow a clearer name, InstanceHolder. Once that class is renamed, every Holder.INSTANCE reference in this file stops compiling. This file is the heaviest user, so it has to follow the rename, and it changes in the same step as the class.

I could add a static accessor on FloatingWindow, or cache the instance in a field on the view. That would shorten these long chains and make the next rename cheaper. But it would also change how and when the instance is resolved. A cached field would hold whatever instance existed when the view was built, not the one current at each callback. That is a behaviour change I don't want to mix into a rename. So I swap the qualifier at each site and leave everything else alone. The arithmetic stays the same: startX plus offset times the animated value, the raw touch minus downX minus visibleFrame.left, and the start-to-end interpolation in animateToEdge. The conditions stay the same too, including getAlpha() == 1, the visibleFrame.right == 0 and rawTouchX == 0f branches, and the null check on layoutParams before the cutout comparison.

I want every occurrence converted, with none left half-done. Some are compound expressions. The cutout block checks layoutParams for null and compares layoutInDisplayCutoutMode across two lines, then assigns and calls updateLayout(). The animator listeners assign x, and in animateToEdge y as well, and then update. In each chain, every read and write must go through the same renamed holder. A stray old name would simply fail to compile, which is easy to catch. The real risk is a wider search-and-replace on "Holder" that hits other identifiers, such as ViewHolder-style names elsewhere. I will limit the replacement to the qualified FloatingWindow.Holder form.

Beyond this file, the nested class declaration inside FloatingWindow has to be renamed. Any other class that reaches the singleton the same way has to be updated too. I still need to search the project for every FloatingWindow.Holder use, including FloatingWindow's own internal references. I also need to check any proguard or keep rules, or reflection that names the nested class by string, since those won't fail at compile time.

There is no new behaviour to test. What matters is that the project builds and the icon behaves as before. A check should drag the icon and confirm layoutParams.x equals the raw touch minus the down offset minus the visible frame's left. It should also confirm that releasing snaps x to 0 or to the right edge minus the view width. If the fade slide is exercised, it should move x by half the measured width toward the nearer edge. Finally, isOnLeftHalf() should still return true for x at or below 0 before the visible frame is known. These all read through the renamed holder, so they confirm the wiring as well as the values.